The contact-search dispatcher picks the screen state using bare numbers like 3 and 5, and its comments speak of "mode 3" and "mode 5". Readers cannot tell which screen each number means. The state the screen enters after a search result should be readable by name, and behaviour should not change.

In SearchResultDispatcher, onResults takes the first FoundUser when the list has entries and otherwise calls stateHandler.postState(3). The other path, which handles existingUsers, falls back to postState(5) and then calls retrySearch with the text typed in the search field. Nothing near these calls explains what 3 or 5 mean. The same values are also checked elsewhere, for example in AddContactClickListener's invite-mode test, which compares getState() against 5. If one place changes a number and another does not, the states drift apart without any error.

I am switching these literals to the named constants on UserAddState: STATE_SHOW_NOT_FOUND_CONTACT for the empty-results case and STATE_SHOW_ACTIONS_FOR_NUMBER for the no-hits case. The comments will use the same names. I am not building a full enum, because stateHandler's postState, setState and getState still appear to take ints, so plain constants keep every call site working. SearchItemClickListener, AddContactClickListener and FilterResultsRunnable need the same edit so that nothing compares against a bare number. A test should check that each constant keeps its old value, 3 and 5 here, so posted and compared states behave as before.